The ad click listeners and the rewarded-video dialog use raw literals where Android has named constants: the view-intent action string, a bare 0 for the shared-preferences mode, and a bare 0 for the frame-seek option when grabbing the end-of-video thumbnail. Readers have to know what these values mean. The code should state its intent through the framework's names, with no change in behaviour.

When an ad or video is clicked, this listener opens the click URL with an Intent built from the literal action string "android.intent.action.VIEW". If RewardVideoDialog.endState is 1, it then shows the thumbnail and takes a frame from either RewardVideoDialog.currentVideoPath or the cached file at cacheIndex. It calls getFrameAtTime with videoDuration * 1000 - 1 and an option argument of plain 0. That 0 is the previous-sync-frame option, so the thumbnail is the nearest key frame at or before the last microsecond. Nothing in the call says so. The same literals appear in AdClickListener, VideoClickListener and ImageClickListener, and RewardVideoDialog passes 0 as the mode to getSharedPreferences in two places.

I'm replacing each literal with the framework constant of the same value: Intent.ACTION_VIEW, MediaMetadataRetriever.OPTION_PREVIOUS_SYNC and Context.MODE_PRIVATE. That last one needs a Context import in the dialog. I'm keeping OPTION_PREVIOUS_SYNC rather than moving to a closest-frame option, because that would change which frame appears. The timestamp expression and its int range note stay as they are. I'll also drop the redundant parentheses around the URL lookup in ImageClickListener, and other files with the same literals probably need the same treatment. A test should pin down that the click intent's action is still the view action with the same URI, that the end thumbnail comes from the same source and timestamp, and that the "complete" preferences are read as before.